When a caller hangs up before the callee answers, the callee's phone keeps ringing. The callee's call screen never learns that the call is over, so it stays open until the callee rejects it by hand. The caller's "Từ chối" button only closes the caller's own screen and sends nothing to the other side.

Ending an unanswered call should close the callee's ringing screen. The call should then count as missed: it appears in the recent-calls list with the missed icon, and a notification reads "Bạn có cuộc gọi nhỡ từ <caller name>". This should work even when the caller's screen is already gone.

Today CallActivity splits on callItem.isGetCalled. An outgoing call sends the call push and starts waitForAnswer. That method polls SocketWraper every 500 ms for messages addressed to this device's socket id, opens the call on "accept", and finishes on "reject". An incoming call does neither, so the ringing screen hears nothing at all. In onRejectCall, only the callee emits: it sends "reject" to callerSocketId and saves a missed call. The caller just finishes. Nothing relays the caller's hang-up, and the callee has no loop that would receive it anyway.

The deeper problem is addressing. The caller knows the callee only by push tokens and has no socket id to send to. The relay routes strictly by socket ids the server handed out. One option is a second FCM push that cancels the call, but that means a new push type and handling in the listener. The relay already carries "reject" in the other direction, so I reuse it. Before ringing, the caller asks the server for a fresh id through a new blocking SocketWraper.connect(). It puts that id in the push as calleeSocketId, and on hang-up it emits "reject" to it. The callee polls that id instead of its own. poll() therefore takes the id to poll: the caller passes getMySocketId(), and the callee passes callItem.calleeSocketId.

connect() is blocking, so I run it with Observable.fromCallable on io(). I store the id and send the push on the main thread. A failure is only logged, which means no push goes out. waitForAnswer now starts for both sides, outside the isGetCalled branch. On the callee, a "reject" on the call's id means the caller gave up, so I save the call as missed with saveRecentCall(2). I also raise the "Bạn có cuộc gọi nhỡ từ" notification with callItem.name, which opens TadiContactActivity, before finishing. The callee's own reject path is unchanged apart from that.

Other files must carry the id. NotificationEntity needs a calleeSocketId field, since the same object is the push data. MyFcmListenerService has to read "calleeSocketId" from the bundle, defaulting to an empty string the way it does for callerSocketId. SocketWraper gets connect() and the parameterised poll. Its comments should describe the caller's reject to the id it handed out.

For edge cases, the caller may close and be destroyed long before the push reaches the callee. This only works if the server keeps messages for an id until that id is polled. That looks like how the relay queues today, but it is worth a look. A push from an older build has no calleeSocketId, so the callee polls an empty id. That should simply yield nothing, but I want to confirm the server tolerates it. The takeWhile on isFinishing still stops the polling once the screen closes, on either side.

A test should play both ends in one app. Start a video call to Binh from contacts and wait for the push to Binh's token. Press "Từ chối", then drive the caller's activity through pause, stop and destroy. After that, deliver the captured push to this device. The ringing CallActivity should finish on its own. The first notification's text must be "Bạn có cuộc gọi nhỡ từ An Nguoi Goi". The newest row of the full recent list, opened with "Xem tất cả", should show that name with ic_call_missed.